The trip requirements fetch no longer builds against the current APIs it depends on. The requirements request model, the Ktor response-reading call and the DorleFen cache-write call have all moved on, and this code still uses their old forms. It needs to compile again and keep its behaviour: fetch, cache the parsed response under the confirmation number when a cache context exists, and return the result.

Right now `RequirementsFetch` reads `requirementsRequest.confirmationNum` and builds `AirlineResponse` from a bare `response.body()` with no `io.ktor.client.call.body` import. It then calls `dorleFen.writeCache`, naming `data`, `request` and `responseBody` and passing the last two arguments, context and confirmation number, by position. The request model now calls the field `confirmationNumber`, so I rename the read. For the body, I add the `io.ktor.client.call.body` import and call `body<String>()` explicitly. Spelling out the type avoids relying on inference from the `AirlineResponse` parameter, and the string is what `parseGson` takes as `rawBody`. I leave the rest of the flow alone, including the `context != null` guard.

For `writeCache`, the parameter names I need are `cacheWrapper`, `responseModel`, `context` and `subdirectory`. I could make every argument positional, which is how the secure-flight caller does it. But naming all of them makes it clear that `confirmationNum` is the subdirectory, and it avoids mixing named and positional arguments. Other callers probably need the same kind of update and still need a look. A test should check that a successful fetch with a context writes the cache entry under the confirmation-number subdirectory, and that a fetch without a context writes nothing.